The LRU cache evicts entries in insertion order when it is built with any constructor that does not take an access-order argument. Reading an entry does not count as a use, so frequently read entries get evicted first. Every constructor should produce true least-recently-used behaviour.

FLRUCache extends LinkedHashMap and keeps a mMaxCacheEntries limit. The four convenience constructors call the LinkedHashMap constructors that leave access ordering off. So when the map is full, the eldest entry by insertion is dropped even if it was just read. Only the three-argument constructor, which takes pAccessOrder, can currently give real LRU order. The fix is to have each convenience constructor pass true for access order. The default-capacity versions use 16 and 0.75f. The copy constructor cannot forward its map to a LinkedHashMap constructor that accepts an access-order flag, so it builds an empty access-ordered map and then calls putAll.

One edge case: putAll goes through put, so if the eviction check relies on mMaxCacheEntries, a large source map may be trimmed during the copy, depending on how that field is initialised at that point. That still needs a look. A test should build the cache with each constructor, read an old entry, then overflow the cache and check that the read entry survives.